Several names in the game code don't say what they do. SceneManager.showMenu only builds and returns the menu scene, and resumeGame actually stops the running game. Main calls both, so onBackPressed reads as if back resumes play. These names should match their behaviour so readers aren't misled.

Right now Main.onCreateScene hands sceneManager.showMenu() to the callback. That method constructs a MenuScene, sets currentType to MENU and returns the scene. It doesn't show anything itself, since the engine displays whatever the callback receives. onBackPressed calls sceneManager.resumeGame(), which only forwards to mainGameScreen.stopGame(), and then checks whether the current type is MENU in order to quit. Reading onBackPressed, you would think back resumes the game, which is the opposite of what happens. I'm renaming the two methods to createMenuScene and stopGame and updating both call sites in Main.

This is a pure rename, so behaviour stays the same and the call order in onBackPressed is untouched. Nothing needs new logic. I'm also updating the SceneManager doc comment that points to the menu method, and cleaning up other unclear names in the same pass, such as final1, normays/faucet, scoreAnimator and startX. I should search the project for any remaining callers of the old names, because a missed one would break the build. There is no behaviour to test here beyond the project still compiling.